The setter and add methods on IMapDescriptor have parameter names that just repeat the lowercased type: ienvelope, ispatialreference, iarray, igeometrycollection, ipoint, icolor, imapsurround, ielement. In IDE hints and generated docs these say nothing about the argument's role. The worst case is that setLayers and setCustomGraphics both take an "iarray", so nothing tells you which array holds what. The parameters should carry descriptive names, as the related proxy and interface classes are getting, so the interface reads clearly without checking the underlying descriptions.

Today each mutator on IMapDescriptor names its argument after its type. Examples are setFullExtent(IEnvelope ienvelope), setLayers(IArray iarray), setCustomGraphics(IArray iarray), setBackgroundColor(IColor icolor) and addPixelGraphic(IElement ielement). The type is already in the signature, so the name adds nothing. Where two methods take the same type, the reader has to guess what goes in. setLayers and setCustomGraphics both take a plain IArray. setBackgroundColor and setTransparentColor both take an IColor.

The fix is to rename each parameter after its role. setFullExtent and setExtent take extent. setSpatialReferenceByRef takes spatialReference. setLayers takes layerDescriptors, which tells the caller the array holds layer descriptors. setCustomGraphics takes elements. setLabelBarriers takes barriers. setMapCenter takes center. Both colour setters take color. addMapSurround takes surround. addPixelGraphic takes graphic, which fits its comment about clearPixelGraphics removing what it adds. Sibling files are getting the same treatment: IGeoAnalysisEnvironmentProxy, IQueryGeometryProxy, IGraphProxy and others. Matching their style, camelCase role names, keeps the API consistent.

I considered other approaches. One is to add Javadoc to every method and leave the names alone. But the names appear in signatures, IDE parameter hints and generated docs, so a comment on its own would still leave "iarray" visible everywhere. Another is to also rename the int arguments of addMapSurround, value1, value2 and value3. Its comment says only that they are passed through as given, and nothing I can see here names their meaning. So I leave them as they are rather than invent roles. Getters and no-argument methods have nothing to rename.

Java parameter names are not part of the method signature for overloading or binary compatibility. So this rename on an abstract interface cannot break implementers or callers. Implementing classes probably still use the old names. That compiles fine but is inconsistent, and it is worth checking whether the proxy for this interface should get the same renames. Code that reads parameter names by reflection would see the new names only if compiled with parameter metadata. That is unlikely here. The existing comments on setSpatialReferenceByRef, addMapSurround and addPixelGraphic mention no parameter names, so they need no edits. Other files that do mention old names in comments need updates, as IGeoAnalysisEnvironmentProxy and IGraphProxy show. For example, the IGraphProxy comment that tied ifeature, iset and ipoint to feature, features and point becomes redundant once the names match.

What else has to change: any Javadoc or hand-written documentation that cites the old names for these methods, and probably the implementation class of IMapDescriptor, if one exists, so hints agree across the interface and the proxy. I keep to renames only. No types, order or throws clauses change, which keeps the risk at zero in behaviour.

Testing is light because no behaviour changes. A compile of the whole project would show every implementer still satisfies the interface. If the build checks parameter names against a reference list or doc generation, that check should now expect the new names: extent, spatialReference, layerDescriptors, elements, barriers, center, color, surround and graphic. A useful guard is to confirm that every one-argument setter and add method parameter no longer equals the lowercased type name.